Every Robolectric test class repeats the same test number, the same fresh-process setup and the same teardown that ends calls and waits for the app's threads. The copies have already drifted: one teardown resets flag_outcall and another does not. The tests should get this per-test setup and cleanup from one place, so that each class starts from the same state.

CallFlowTest declares its own NUMBER constant. Its @Before calls freshProcess(), and its @After sets ServiceWindow.flag_call and flag_outcall to 3 and then calls awaitThreads(). WindowSettingsTest has the same code, except that it never resets flag_outcall. SettingsTest also has its own NUMBER and its own freshProcess() call. Because each class keeps its own copy, they can drift apart, and a missing reset can leave an outgoing-call state running into the next test.

The test helper already gives every class app(), freshProcess(), prefs() and similar methods through a static import. I'll turn it into an abstract base class, Handset, that holds NUMBER and the @Before/@After pair. Each of these test classes then extends it and keeps its static import, now from Handset. I prefer a base class to a JUnit rule here because the helpers are already static members of this one class. SettingsTest keeps a @Before of its own for the inline AsyncTask executor. I'll give it a different name so it doesn't override the base method, which means JUnit runs the base setup first.

The timer ends by starting a process-end thread, so one join pass can miss that thread. awaitThreads() should sleep briefly and then scan twice. The tests should check that no DoIncrement or DoFreemem thread outlives a test.